In the truck photos DAO, the delete methods do not do what their names say. deleteByTruckId removes one photo by its incrementId, and deleteById marks every photo of a truck as synced without deleting anything. Callers cannot trust the names, which risks removing or keeping the wrong photos. deleteById and deleteByTruckId should do what their names say.

Right now each of the three methods in TruckPhotosDaoImpl runs the wrong statement for its name. deleteById binds a truckId to markSyncedStatement, which sets isSynced to 1 on all of that truck's photos. deleteByTruckId runs deleteByIdStatement on an incrementId and removes one row. deleteByWoNo runs deleteByTruckIdStatement and removes every photo of a truck. Every one carries @Override, so the TruckPhotosDao interface already declares all three names. Moving the names between the bodies fixes the wrong-name problem without changing the interface or any SQL. After the move, deleteById deletes by incrementId and deleteByTruckId deletes by truckId. The mark-synced body takes the leftover name, deleteByWoNo. That name is still wrong, and its "Despite the name" comment stays until it gets a proper name.

The calls stay type-correct, because every method still takes one int. So every call site must be checked by hand. A caller that used deleteByTruckId to drop one photo would now wipe the whole truck's photos. Tests should check three things. deleteById removes only the row with the matching incrementId. deleteByTruckId removes every photo of the truck and leaves the table unchanged when the truck has no photos. The mark-synced method deletes nothing and sets isSynced on that truck's rows.